The total count returned with paged outgoing and incoming replication listings considers only the filter. It ignores the site and group restriction that the page itself uses. The reported total can therefore exceed what the caller could ever page through. It should count exactly the rows the page query can return.

Today PrimaryGroupTabularInfoRepository.readGroups takes the filter, a siteId and the group ids to read, but countGroups takes only the FilteringSpec. Both page readers and the zero-count branches in the replication and replica managers fill totalCount from this narrower count. A caller who passes a site or a set of groups then sees a total covering every group that matches the filter. I want countGroups to accept the same site and group ids and apply the same restriction.

In the shared base, constructCountGroupsQuery gets the site and group ids. Each subclass appends its own site condition: destinationSite for primary, sourceSite for secondary. The where-clause assumption that applyFilter relies on still holds. Parameters are bound only when they are non-null, so a null site or null groups leaves the count unrestricted, as before. The secondary interface and every caller change along with it. A test should check that the count matches the number of readable rows for a given site, for a group list, and for both null.